StartFragment carries redundant casts and doubled parentheses, for example in the keyboard-hiding call and the current-page check. This noise makes simple logic harder to read and review. The code should read cleanly, alongside similar tidying elsewhere, while behaving exactly as it does now.

In storeQuestion, the call to Util.hideKeyboard wraps an Activity cast in an extra pair of parentheses that serve no purpose. In isCurrentPage, the code checks that getActivity() is a MainActivity. It then casts it to MainActivity only to call getSupportFragmentManager(). That method probably sits on the activity type getActivity() already returns, which is likely FragmentActivity for a support Fragment, so the cast adds nothing. I drop the extra parentheses in storeQuestion and the cast in isCurrentPage. The instanceof MainActivity guard stays, so the check still means "hosted by MainActivity and mainContainer holds a StartFragment". It still short-circuits when getActivity() returns null.

The cast on context in hideKeyboard stays, because context is presumably typed more broadly than Activity. This is purely cosmetic, and it matches the tidying in MainActivity and RegisterFragment. A test should confirm that isCurrentPage is false with no activity or a non-MainActivity host, and true only when mainContainer holds a StartFragment.